The envelope key helpers and the coroutine exception handler call their collaborators through one-letter names such as `F()`, `e()`, `b()`, `B().D()`, `r(...)`, `y(...)` and `b(...)`. A reader cannot tell which call starts a builder, which sets the key URI, which serializes, and which attaches a suppressed exception. That makes reviews, debugging and future edits error-prone. I want these call sites to read in standard protobuf-builder and parameter-helper terms, so the intent of each step is plain. Behaviour, including the bytes produced and parsed, must stay exactly the same.

The parameters-parsing routine in CryptoHelpers builds a KmsKeyProto from the format's DEK template. Today that reads as `KmsKeyProto.F()`, then `format.B().D()` and `format.B().E()` to pull the type URL and value, each setter preceded by `builder.e()` and applied to `builder.e`. It sets output prefix type `OutputPrefixType.e`, then `builder.b()` and `.e()` to get bytes, which go to `KeyParamsHelper.r`. Later it reads the KEK URI through `format.C()`. The reverse routine, `toKmsEnvelopeKeyFormat`, serializes the DEK parameters with `KeyParamsHelper.y`, parses them with `KmsKeyProto.H`, and fills a KmsKeyFormat via `D()`, `z` and `y`. The coroutine handler attaches suppressed exceptions through `KeyParamsHelper.b`.

None of this is wrong in effect. The problem is that the same letter means different things in different places. `e()` is the copy-on-write step, `e` is the builder's instance field, and `.e()` on a message is serialization. `y` is both a parameter serializer and a KmsKeyFormat setter. I plan to give each member the name that describes its role. On builders that means `newBuilder`, `copyOnWrite`, `instance` and `build`. On messages, `toByteArray`, `parseFrom`, `getDekTemplate`, `getTypeUrl`, `getValue` and `getKekUri`. The setters become `setTypeUrl`, `setValue`, `setOutputPrefixType`, `setKekUri` and `setDekTemplate`. On the helper, `parseParameters`, `serializeParameters` and `addSuppressed`.

I could add readable wrappers next to the short names and leave the declarations alone. That would leave two names for every operation and invite drift. Renaming the declarations themselves keeps one name per thing. It also matches the conventional builder shape these call sites already follow: copy, mutate the instance, then build.

Renaming declarations means the other side has to move in step. KmsKeyProto, KmsKeyFormat, ProtoBuilder and KeyParamsHelper need the new member names. The builder's field must become `instance`. Every other caller of the old names across the project still needs a look, because a missed one simply won't compile. That is at least a loud failure rather than a silent one. I have to be careful that `y` on KeyParamsHelper and `y` on KmsKeyFormat/KmsKeyProto are separate members that get different new names.

Some things deliberately stay as they are in this pass. The enum constants `OutputPrefixType.c` and `OutputPrefixType.e`, and `OutputVariant.T`, `U`, `S` and `Y`, keep their names. `LegacyLogger.fail` keeps its fall-through-to-null behaviour, and the exception messages are untouched. It is unclear why `addSuppressed` lives on KeyParamsHelper rather than a general utility. Moving it would widen the change, so I keep it where it is and only rename it.

Since the goal is identical behaviour, tests should pin the round trip. Build a KmsEnvelopeKeyParams and convert it with `toKmsEnvelopeKeyFormat`. Then feed the resulting format back through the parsing routine and check that the KEK URI and DEK parameters come back equal. Also check that the serialized DEK template bytes match what the old path produced. The raw prefix case and the unknown-prefix error path should be exercised too. For the coroutine handler, a test should confirm that the original exception carries the context holder as a suppressed exception. When the handler itself throws, the wrapping RuntimeException should carry the original one.